The robot details extras tests cover the satisfaction survey twice. One test answers it and checks that the backend stops offering it. The other walks the same survey to check that only one step shows at a time. Each opens the screen and waits about eleven seconds of real time for the survey's timer, so the suite pays that wait twice for one flow, and the two copies can drift apart. I want a single test that walks the survey once and keeps every check from both.

Both tests open the screen with an unanswered survey, sleep 11000 ms so the survey's 10 s timer fires, and wait until a dialog holding R.id.i9 appears. The first taps mNext before choosing a score and expects the mSelectScore warning. It then picks i9, moves on and expects mSubmitData visible. It submits, waits for mFinish, and asks requestGetNps whether the backend still offers a survey, expecting null data. theSurveyShowsOneStepAtATime repeats the opening and the wait. It then checks isShown on i9, mSubmit and mBack at each step, and ends by tapping the finish step's Back and expecting the dialog closed. Most of the two bodies are the same flow, and the fixed sleep is the costly part.

I will fold the step checks into the first test rather than the other way round. The first test already holds the extra cases: the early mNext tap with the score warning, and the backend check. The step-visibility assertions fit cleanly between its taps. The order within the one flow is as follows. Assert the score step alone, (true, false, false), before any tap, since that is the "no Submit before a score" claim. Then do the empty mNext and the warning, pick a score, go next and assert (false, true, false). That replaces the narrower mSubmitData check. Then submit, wait for mFinish and assert (false, false, true).

Two things need care at the end. I wait on mFinish's visibility being VISIBLE rather than isShown, which is the condition the first test already used. The backend query must come before tapping Back, so it checks the answered state while the survey is still the one just submitted. Closing the dialog comes last.

With the second test gone, its shown() helper moves into the surviving test as a local function over the three ids. The closing check becomes assertFalse on survey.isShowing, so that import is needed. The merged test should still pin down five things: the score step alone at first, the warning when pressing on without a score, the comment step alone, the finish step alone with the backend no longer offering a survey, and Back closing the dialog.